The test helpers that pump the main looper while waiting for Volley answers are duplicated. WeatherTest has its own private wait loop, and the launcher start test copies the same loop inline. These should become one shared wait in the test launch helper, with the same roughly 10-second cap and the same behaviour. That way every test waits the same way, and a fix in one place covers them all.

WeatherTest has a private static await(BooleanSupplier) that runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, stopping early once the condition holds. LauncherStart has the same loop inlined, waiting for tv_temp to become non-empty. Volley delivers its answers on the main looper, so any test expecting a weather response needs this pumping. Keeping several copies means they can drift apart. I'm moving the loop into Launch as a public static await with the same 200 × 50 ms bound. Launch already starts the home screen, so it is the natural shared place. I'm also pulling the offline proxy setup into Launch.offline() so IntroSettingsTest can reuse it.

In WeatherTest, the two calls become Launch.await. The BooleanSupplier import and the private helper go away. The Looper import probably stays only if it is still used elsewhere in the file, which needs a look. The conditions stay exactly as before: one waits for the saved "MyObject" pref, the other for "Weather" logs. Both tests should behave the same: the conversion test still finds the saved response, and the failure test still sees a log without the temperature text changing.